The BLE packet message classes, starting with the base response carried as field 1 of every reply, are built on a protobuf runtime whose classes and methods have unclear one- and two-letter names (ef, fy, hf, m, o, a(), b(), h() and so on). That makes the parsing and serialization code very hard to read, review or debug. We want these messages to run on the standard protobuf-java runtime under its normal API names. The wire format must not change: same field numbers, same encoding, and unknown fields still kept.

Today PacketMessage extends a base class named ef, and its PARSER is an untyped fy. Parsing goes through a stream type named m. The loop calls input.a() for each tag. Tag 8 sets bit 1 and reads the id with input.n(). Any other tag is passed to a(input, builder, registry, tag), and the unknown fields are collected in an hh builder taken from hf.c(). Serialization uses o.g(1, id) for the size and output.c(1, id) for the write. The logic is ordinary protobuf: one required varint field 1 plus preserved unknown fields. Only the names hide it. The same runtime sits under TimeRequestFactory, BleRequest and BleResponse, so they all have to move together.

The change itself is a one-to-one mapping onto com.google.protobuf. CodedInputStream.readTag and readUInt32 replace the stream calls. parseUnknownField replaces a(...). InvalidProtocolBufferException.setUnfinishedMessage replaces fb.a(this). On the output side, CodedOutputStream.computeUInt32Size and writeUInt32 take over. UnknownFieldSet and its Builder replace hf and hh, and isInitialized, getSerializedSize, writeTo and getUnknownFields replace a(), b(), a(o) and h(). I'm also tightening the types. PARSER becomes Parser<PacketMessage>, built on MessageParser, whose definition and fit as a parser base still need a look. getDefaultInstanceForType returns PacketMessage, and newBuilderForType returns PacketBuilder. The catch for IOException keeps wrapping the error into an InvalidProtocolBufferException with the unfinished message attached. The finally block still builds the unknown fields, so a half-read message keeps what it saw.

The awkward part is descriptors. The old code built the accessor table from PacketProto.packetMessageAccessorTable, and the parent-aware builder overload returned new PacketBuilder(parent). I could try to port that descriptor machinery too, but these messages are hand-written: they parse and write their own fields. So internalGetFieldAccessorTable and newBuilderForType(BuilderParent) will throw UnsupportedOperationException with a message that says why. That is clearer than half-wiring a reflection table that might disagree with the hand-written parsing. I'm also dropping the override that forwarded to toBuilder. Whether toBuilder itself still works needs checking in the part of the class I'm not touching.

The catch is that GeneratedMessage routes some default behaviour through descriptors, probably including toString, equals, hashCode and getAllFields. Any caller that logs or compares these messages may now hit the exception. I need to check usages and, if needed, override those methods directly. Nested builders that pass a BuilderParent would fail too. TimeRequestFactory nests a PacketMessage as baseResponse and now reads it with readMessage(PacketMessage.PARSER, registry), so I should confirm nothing on that path asks for a parent-aware builder.

Other pieces must follow. PacketBuilder has to become a GeneratedMessage.Builder subclass, because the constructor now takes GeneratedMessage.Builder<?> and reads getUnknownFields from it. BleRequest and BleResponse switch their data field from i to ByteString. Their custom parsers must become typed Parsers. Any remaining references to the old runtime across the package have to go, or it won't compile.

Tests should pin down the wire behaviour. Round-trip an id of 0 and of 1 through writeTo and PARSER, and check the bytes match the old encoding (tag 8, then the varint). Check that getSerializedSize is stable across repeated calls. isInitialized should be false when the id is absent. An unknown tag must survive parsing and re-serialization byte for byte. A truncated input should throw InvalidProtocolBufferException whose unfinished message is set. A TimeRequestFactory carrying a nested baseResponse should parse back correctly.